Turning the phone while a search result screen is open should leave it working. Today there is no check that, after the activity is recreated with the "all" tab and the order-number tab open, the matching orders show again and a new keyword typed into the search box still reaches the order list request. The same goes for the series picker, the order list home screen and the seller product list. These are screens people rotate all the time. A blank or dead screen after a turn would be a quiet but very visible regression, so each of them needs a test that turns the phone.

Today this test class opens the search screen through ARouter and types a keyword. It then starts the routed result activity and checks what the results show, and afterwards it simply finishes the screens. Nothing ever recreates an activity. A configuration change means the fragments behind the tabs are restored by the system rather than built fresh, and that path is never exercised. If the restored "all" fragment or the order-number fragment loses its controller, its keyword or its link to the search box, the results could come back empty or a new search could go nowhere, and no current test would notice.

I want to drive the result screen through Robolectric's ActivityController instead of the usual open helper, because only the controller gives me recreate() and an orderly pause, stop and destroy at the end. I build the activity from the intent that waitRouted() gives back, so the extras are exactly what the search screen sent. After the turn, seeing "Flap Bag" again proves the list was rebuilt. Typing "Bob" into the restored et_search and pressing enter, then waiting for a GET to /trade/order/list whose orderNo query is "Bob", proves the restored tab still listens to the search box. Checking the query parameter, not just that some request went out, is what pins the order-number tab.

The app seems to keep saved state only once a consent-style init has happened, which I set through App.Companion.setDirtySdkInit(true) right before the turn, as the comment says. Because that is a global on the application companion, it leaks between tests. So tearDown has to reset it to false, or later tests in the same run would quietly take the restore path. I set it only around the recreate, so the first launch behaves as it does in the other tests. The application code that actually keeps the fragments' state across the turn still needs a look, and probably changes too.

The same kind of turn test belongs in the select, order home and mall list test classes, each with the same flag reset in tearDown. I also need the search screen itself finished at the end, as the existing test does.